The address list item styles itself through one- and two-letter names such as colorScheme.B, colorScheme.q, colorScheme.r, typography.n, typography.o, TextOverflow.b, FontWeight.a and Alignment.i. Nobody reading or reviewing the composable can tell which theme role, text style or alignment is meant. That makes the colours and type hard to check against the design and risky to change. The item should use the standard, readable Material theme names for its background, text and icon colours, text styles, overflow, weight and alignment. It should look and behave exactly as it is meant to.

Right now AddressItem builds a Column with a background from colorScheme.B. Inside it is a Row aligned with Alignment.i. That Row holds a title line, made of an icon and bold text capped at two lines, then the main address text, also two lines. Optional partial details follow, capped at one line. A settings icon sits on the right. Every colour, text style, overflow mode, font weight and the row alignment goes through an opaque single letter. The layout logic, the padding, maxLines and the click handling are all easy to read. The styling is the only part that tells a reader nothing.

The problem is naming, not layout. I plan to give each reference its real Material name: B is surface and q is onSurface. r is onSurfaceVariant, used for the dimmer partial details and the settings icon tint. n is titleMedium, which the title still copies with the large font size. o is titleSmall and typography.b is bodyMedium. TextOverflow.b is Ellipsis, FontWeight.a is Bold and Alignment.i is CenterVertically. Using these names straight from MaterialTheme keeps the item on the shared theme. I could add local aliases or a small wrapper that hides the letters. That would only move the mystery one step away, and every other screen would still need its own fix.

One trap is that the letter b stands for two different things. On TextOverflow it means Ellipsis. On typography it means bodyMedium. So I can't rename by letter. I have to map each use by what it is called on. The same goes for the colour letters. The title icon tint and the title text both use onSurface, while the partial details and the settings icon use onSurfaceVariant. Keeping that split keeps the hierarchy between primary and secondary text. The font size override on the title and the maxLines values stay as they are.

The same letters appear in other composables, and they need the same treatment with the same mapping. The delivery-location pin screen uses B as its background, and its error banner uses e and k. The confirm button switches between colours by validity. The region selection screen uses B, q and r, oddly written as calls. If B means surface here, it has to mean surface there too. Otherwise screens drift apart. Any remaining uses elsewhere in the project probably still need a look.

A screenshot or preview test of AddressItem, with and without partial details, is the right guard. It should pin the surface background, the onSurface title and body text, and the onSurfaceVariant details and settings tint. It should also cover the titleMedium bold title, the bodyMedium and titleSmall text, ellipsis on long text within the line limits, and vertical centring of the settings icon.